The date-picker code sets and reads Calendar fields by bare numbers such as 1, 2 and 5. A reader has to know or look up that these mean year, month and day of month, so comments keep explaining it. The calendar handling should say what it means directly, with no change in behaviour.

In DatePickerDateSetListener, both branches of the switch write the picked year, month and day with calendar.set(1, …), set(2, …) and set(5, …). Then they format the date as "dd-MM-yyyy" into the EditText. The history screens open DatePickerDialog the same way, with calendar.get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can swap in the named constants with no change at all in what runs. MONTH stays zero-based on both the dialog side and the listener side, which is what DatePickerDialog passes back. Time-of-day fields are still left untouched.

The same magic numbers show up in StarlineBidHistory, StarlineWinHistory, GaliDesawarBidHistory, MainBidHistory and MainWinHistory. The listener in DatePickerListener probably uses them too and needs a look. I'll change all of these together so nothing uses raw indices any more. The comments that spell out "fields 1, 2 and 5" become redundant and could be trimmed later. A test should pick a date such as March 5 and check that the field reads 05-03-yyyy, so the month offset stays pinned.